When another member of a project records a customer receipt and says the signed-in user took the money, the user is never asked to confirm it. The inbox shows transfers to answer and requests to mark read, but a receipt like this gets no entry there. The user needs to see it in the notification inbox, worded as "Ravi recorded 80 from Zed as received by you. Did you receive the amount?", and be able to answer no. Answering no should deny the receipt, so money the user never held is not counted against them.

Today the inbox test sets up two notifications for the signed-in user. Another member, Ravi, sends a transfer and makes a payment request. The test waits for two rows, marks the request read, answers yes to the transfer and opens its record. A payment receive that names the user as ToUserId, with someone else as SubmittedBy, does not appear in this flow as something the user can answer. The requirement I'm covering, M2, is that the user can deny such a receipt from the inbox.

I'll extend the existing inbox test rather than write a new one, since the setup is the same: a project, the user, Ravi. The extra setup is a customer, Zed, made through Customers/AddUpdateCustomer, and a receipt of 80 posted through PaymentReceives/AddUpdatePaymentReceive, with ToUserId set to me and SubmittedBy set to Ravi. The inbox should then hold three rows, with the receipt newest at position 0. That pushes the request to position 1 and the transfer to position 2. Each action probably reloads or rebinds the list, so I'll fetch rows by position and give each lookup a 1500 wait. A stale view holder could otherwise be clicked.

The test should pin down four things. First, the exact title text, which shows the submitter, the amount, the customer and the question. Second, that tapping tvNo on that row records the receipt as denied, which shows in the backend as ActionType 2 on the last payment receive. Third, that the request and transfer behave as before. Fourth, that once everything is answered no notification for the project is left with LastAction "0". I'll add the receipt check to the existing wait condition, so a single wait covers all the answers. An edge case is that denying must also clear the receipt's notification, or the none-unanswered condition will fail; that condition already checks this.

Outside this test, the app has to produce and show this notification. The backend needs to raise a notification when a receipt names a receiver who differs from the submitter, and the notification row needs yes/no buttons for receipts that call the deny action. The fake backend used here probably needs the paymentReceives store, plus the notification wiring, and those still need a look.